The revoke-push-consent response adapter still imports its Apollo API types from the old `com.apollographql.apollo3` package. The rest of the GraphQL data layer already uses `com.apollographql.apollo`. This adapter needs to compile against the same Apollo runtime as its sibling files.

This adapter for `RevokePushConsentMutation` pulls `Adapter`, `CustomScalarAdapters`, `NullableBooleanAdapter`, `JsonReader`, `JsonWriter` and the `list`, `nullable` and `obj` helpers from `com.apollographql.apollo3.api`. Other files in the same data layer already import from `com.apollographql.apollo.api`. That includes the register-push-consent mutation and the register and revoke selections, while the register response adapter is being moved the same way. With the newer package in use, the `apollo3` imports probably no longer resolve, so this file would break the build.

The fix is only to switch each import to the `com.apollographql.apollo.api` package. The class names and extension functions keep their names there, so the adapter logic itself stays unchanged. The register adapter is also dropping one `nullable()` from its `infos` chain, but I am not changing any `fromJson` or `toJson` chains here. A compile of the module, plus a round-trip of a revoke response through this adapter, is enough to confirm nothing shifted.